The voice recording code in this Cordova plugin is hard to read because the names are vague. The public stopRecording parameter is called `encoded` and the private encoding helper's parameter is called `encode`, but both hold the path of the recording file. On top of that, several local variables exist only to be returned on the next line. I want the names to say what they hold and those throwaway steps gone, so the code is easier to follow. The plugin must behave exactly as before for JavaScript callers.

In VoiceRecord, stopRecording returns null if startRecording was never called. Otherwise it stops the recorder and logs any failure, then passes its string argument to encodeRecording. That helper turns the string into a File, rejects anything isRecordingFile does not accept by logging and returning null, reads the bytes and base64-encodes them. The argument names `encoded` and `encode` suggest the value is already encoded data, yet the javadoc says it is the recording file's path. The plugin side already calls that value `encodeFile`, so I will use that name in both places to match. The javadoc @param name changes with it.

I will also remove the locals that are assigned and then used at once: `sign` in stopRecording, `path` at the end of the path builder, and `option` holding fis.available() before the byte array is allocated. Inlining them does not change the evaluation order or the result. Reading the file still depends on available() and a single read(), and I am leaving that as it is. This is a naming and inlining change only.

In VoicePlugin, the start branch names its result `args0`, which says nothing. Calling it `file` matches the "file" key it is stored under. The stop branch writes `duration == -1 ? false : true`, which is simply `duration != -1`. Callers see the same success, file, duration and sign values. Any test should confirm the JSON status keys and the null-return paths are unchanged, for example stopRecording without a prior start and a path outside the allowed directories.